The play controller cannot tell whether the activity is starting for the first time or coming back from a pause, so it cannot decide what to restore on resume. It also has no shared way to put the player into full-screen landscape or back to portrait. Both are needed for resume and layout to behave correctly.

Right now `BasePlayActivity.onResume` does not pass anything to the controller. `updateLayout` calls `playController.updateScreen(true)`, but the base `PlayController` probably does not provide that method, so each controller would otherwise handle it on its own. I will add an abstract resume callback that takes a boolean: true if the activity was paused before, false on its first start. The activity will track this with a `pausedOnce` field that `onPause` sets. I make it abstract because each controller restores different state, so every concrete subclass has to implement it, and those subclasses still need updating. After `onNewIntent` swaps in a new controller, that flag is probably still true, so I need to check what the replacement controller should get on its first resume.

`updateScreen` is a concrete default on the base class. It calls `activity.setRequestedOrientation`, using `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for full screen so both landscape directions work, and `SCREEN_ORIENTATION_PORTRAIT` otherwise. Subclasses can override it if they also need to change views. Tests should check that the first resume passes false and a resume after a pause passes true. They should also check that `updateScreen(true)` and `updateScreen(false)` request exactly these two orientations.